Two things in the Me area need fixing. After a login, the password is still written into the app's preferences, even though the stored token already stands for the session. It should no longer be kept on the device. The SMS verification codes also check too little. On the register screen, and on the retrieve-password screen, a code is accepted when the user edits the phone number (or, on retrieve, the account) after the code was sent. A code should only count for the phone and account it was sent for. Otherwise the user should get the usual wrong-code toast and stay on the screen.

Today UserLoginManager writes the real password under PASSWORD_KEY through PrefUtils, next to the user id, name and token. Nothing the login flow needs depends on that value, because the token represents the login. My plan is to keep writing the key but store an empty string. That way any reader of PASSWORD_KEY gets a defined value instead of a missing key. Other callers that read PASSWORD_KEY, and any password an older install has already stored, still need a look.

The register and retrieve screens keep the code they sent in fields (strCoed and strCode; the first name is unclear, but the test reads it by reflection). They probably compare only the typed code against that field. So the phone box, and on retrieve the account box, can be changed after sending, and the code still passes. The fix is to remember the phone number (and, for retrieve, the account) at the moment the code is requested, and require the current inputs to match it as well as the code. When they do not match, register shows "验证码错误" and retrieve shows "验证码不正确". The activities themselves change alongside this test.

In MeJobsTest I want to pin down three things. First, after a successful login, PrefUtils returns "" for PASSWORD_KEY. I read it with the default "unset" so that a missing key is told apart from an empty one. Second, on register, the real code with a different phone gives the wrong-code toast. Switching the phone back then lets registration finish with "注册成功". Third, on retrieve, a changed phone gives "验证码不正确" and starts no activity. Restoring the phone then reaches ModifyPwdActivity with the account still "test".